The sign-up confirmation error handler, like the other error handlers, writes its error messages through a single-letter call on the view model's error holder. Nobody reading it can tell what that call does. I want these calls to read as ordinary value assignments so the handlers can be understood and kept up without guesswork, and with the same messages shown as today.

Right now `SignUpConfirmErrorHandler` maps each `ConfirmError` to a string resource and hands it to `viewModel.dialogErrorRes.b(...)`. `Unexpected` reuses the server-internal message. What `b` means is unclear. It is probably the synchronous setter of a LiveData-style holder, so I'll name it `setValue` in all four branches and leave the mapping as it is. The sign-up, social sign-up, forgot-password, change-password and resend-confirmation handlers use the same pattern and move together. In the resend handler, `a(true)` on `emailAlreadyConfirmed` becomes `postValue` rather than `setValue`, so I keep the two methods apart instead of folding everything into one call. I could add an extension or wrapper with a friendlier name, but that just adds another layer of indirection. Calling the holder's own method is simpler.

One thing I need to check is threading. `setValue` is usually main-thread only, so I should confirm that `onEvent` is dispatched on the main thread here, as it probably is. A test should pin down that each `ConfirmError`, including `Unexpected`, sets `dialogErrorRes` to the expected resource.